In the rhythm music pop-up list, an unselected row should always look plain, with no background, even when RecyclerView reuses a view that last showed a selected row. Today the unselected look comes from whatever background the view had the first time it was bound, which is indirect and easy to get wrong. The leaderboard list's rows outside the top three should follow the same rule.

In `convert`, the first time a given `cl_health_rhythm_item` view is bound, the adapter stores its current background in a view tag wrapped in a `Drawable[]`. The unselected branch later puts that stored drawable back. This works only as long as the background captured at first bind really is the layout default, so the unselected look depends on earlier state instead of being stated outright. The row layout gives this container no background, so the right value is simply none. The unselected branch can clear it with `setBackground(null)`, alongside hiding `ivBg` and setting the text colour to #222222. That lets me drop the tag bookkeeping and the `Drawable` import. I prefer this to keeping the snapshot and patching it, because there is nothing worth saving.

`LocalBeautyMainAdapter` uses the same pattern, except it keeps one adapter-wide `ConstantState` taken from the first holder bound. I'll change it to the same explicit null for rows outside the top three. A test should bind a holder as selected, rebind the same holder to an unselected item, and check that the background is null, `ivBg` is gone and the text is #222222. A matching test for the leaderboard should rebind a top-three row to a lower rank.